In MultiTaskCoroutine, the branch for task 12 treats its action as an opaque `pu0` callback. That type says nothing about what it does, and it needs a cast to a type the reader can't interpret. The action should be typed as what it is: a suspending no-argument function returning a value. Then the locked-action path reads clearly and type-checks against real Kotlin types.

For case 12, the create path builds MultiTaskCoroutine with `extra as qy1` and `extraSecond as pu0`. The locked block in the resume logic declares `action: pu0`. On label 0 it reads the action from `extraSecond` and the mutex from `extra`, and it saves both into fields before waiting on the lock. On label 1 it restores them, with the action from `dependency` and the mutex from `input`. The name `pu0` is unclear, and the action is only ever invoked as a parameterless suspend call producing a result. So I want to type it as `suspend () -> Any?` at all four sites: the create branch, the local declaration, and both assignments. That way the saved and restored values agree.

I'm leaving `qy1` as the mutex type, since that is a separate concern. The casts are unchecked for function types, so the callers that supply this action probably need a look to make sure they pass a real suspend lambda rather than a `pu0` instance. A test should run task 12 through a suspension on the lock and confirm the action still runs and its result propagates after resumption at label 1.